Our hand-written layout binding classes, ViewListTitleBinding among them, sit on a custom LayoutBinding interface and ViewFinder lookup helper. These are not the standard AndroidX view binding types, so the classes cannot be passed to code that expects an androidx ViewBinding. Port them to the AndroidX view binding API. Keep today's behaviour: every child stays required, and a failed bind still names the first missing view.

ViewListTitleBinding implements LayoutBinding. Its bind method looks up R.id.list and then R.id.txt_title with ViewFinder.findChildView(id, view). It updates a local id before each lookup, so when a lookup returns null the NullPointerException names that view's resource name. The class already holds a rootView field of type LinearLayout. The AndroidX ViewBinding interface also requires a getRoot() method returning a View, so I add getRoot() and have it return that field. Here I don't need a new constructor parameter. The sibling bindings, such as ListToolbarBinding and ViewListRefreshBinding, had no root field, so they need a new constructor argument to store one.

For the lookups I use ViewBindings.findChildViewById. Its argument order is the reverse of ViewFinder: the view first, then the id. I have to swap the arguments carefully at every call site. The nested null checks and the message text stay the same.

A test should bind a view with both children and check that getRoot() returns the root. It should bind without txt_title and check that the message names txt_title. It should bind without list and check that list is named. Any other users of the removed helper probably need the same treatment.